The ad-network callback and cached-ad classes check constructor arguments for null through a helper, t8.l_2.g, whose name says nothing about what it does. Replace these calls with Kotlin's standard Intrinsics.checkNotNullParameter so the intent is readable and every adapter checks arguments the same way.

Right now ChartboostInterstitialListener's constructor passes cachedChartboostAd to t8.l_2.g along with the label "cachedAd", and then stores it in the final cachedAd field. The name l_2.g is unclear. From the argument-plus-name pattern it is probably a null-parameter check, but nothing in the call says so. The same call appears in the AdMob, Ad Manager, Chartboost rewarded and APS classes, so I want to change them all together and not leave a mix of helpers. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name, so each call maps over one for one and the "cachedAd" label stays.

For this file I import kotlin.jvm.internal.Intrinsics and swap the single call. Before the switch, I still need to confirm that l_2.g behaves the same way: it should throw on null and report the parameter name. A test should construct the listener with null and expect a null-pointer style exception that names "cachedAd". It should also confirm that a non-null ad ends up stored in cachedAd.